In the bill detail screen, the list of title resource ids that feeds the adapter sits in a local named `resourseUtils`, which reads like the utility class it came from. It should have a name that says what it holds, so readers understand the row setup at a glance. Behaviour must stay the same.

In BillDetailFragment, `ResourseUtils.getResIdList(typedArray)` returns the list of title resource ids, one per row, and that list goes straight into the `BaseCommonRvAdapter<Integer>`. Each row is a `BillDetailItem` built from the same `billDetail`. The local is called `resourseUtils`, which repeats the class name, misspelling included, and says nothing about what is in it. Nothing is broken. The name is just misleading next to a comment that already talks about title resource ids. I'm renaming it to `titleIds` and leaving the utility class alone, because renaming `ResourseUtils` would touch every caller across the project.

The rename is purely local, with one declaration and one use in the adapter constructor, so the types and the adapter item creation stay as they are. The same cleanup is going into UnionPayFragment and BillItem for other vague locals. No test is needed beyond checking that the detail list still renders one row per title id.